The Fibonacci estimate misbehaves in two ways. When the final segment is horizontal, the ninth point's x-coordinate becomes NaN or infinite, which breaks the drawing. Selecting handles is also unreliable: a touch that misses the first handle corrupts the touch region, so the second handle can never be picked. Both should behave sensibly.

When the drawing code computes points[8], it extends the last segment back to points[0].y by dividing by dy. If dy is zero, that division gives an infinite or NaN x, and the path passed to ChartDrawer.drawPath is garbage. In that case points[7].y probably already equals points[0].y, so I can place points[8] at points[7].x with no division. This guard is smaller than clamping or skipping the point, and it keeps the nine-point path shape. A test should draw with a zero dy and check that points[8] has finite coordinates.

In the hit test, touch.op(reg1, INTERSECT) changes touch in place. If the first handle is not hit, touch becomes empty, and the point2Path check then always fails. Doing the op on a copy, new Region(touch), leaves the caller's region alone. A test should touch only the second handle and expect selectedPointIndex to be 1. Any later checks in this method that use the same pattern probably need the same fix, so I should look at them.